In the friends list fragment, recommendation paging stops working after the first page is handled in some cases. After that, pulling for more recommended friends does nothing. Each time the friend list reloads, another divider is stacked onto the contact list, so the lines get thicker. A null friend list result also crashes at the logging call. All three should behave correctly: paging resumes, one divider, no crash on null.

The tuijianCanPull flag goes false while a recommendation page request is in flight. Its doc comment says it turns true again only after an appended page is handled in case 110. So in the branch of case 110 that builds a fresh newfriends_adapter and calls setAdapter on tuijianFriendRecycler, the flag probably never comes back, and later pulls are ignored. I'll set tuijianCanPull to true right after that setAdapter and reword the comment to say it turns true after a page is handled. It should not wait for the appended-page path.

In case 151, each message adds a new DividerItemDecoration to contactList before setAdapter. Repeated loads pile up decorations. I'll add the decoration only when contactList.getAdapter() is null, which marks the first setup. That needs no extra field, though it assumes nothing else sets an adapter on contactList first, and that still needs a look. Removing and re-adding the decoration would also work, but needs a stored reference.

SourceDateList comes straight from message.obj and can be null. Its size() call in the LogDetect.send line would throw, so I'll log 0 in that case. The code after the log may still depend on the list and is worth checking.

Tests should cover three things: a second pull works after a fresh recommendation page, two friend-list loads leave exactly one decoration, and a null result doesn't crash the logging.